The subscribe-time lifecycle wrapper is built with only a source and a subscribe callback. Every call site, including the Yandex auth result callback, needs to state explicitly what runs on dispose, so that these chains build against the wrapper's full constructor and keep their current behaviour.

In the Yandex auth result callback, the chain wraps the observeOn stream in ObservableDoOnLifecycle and passes only subscribeCallback. After that comes the after-terminate step from MainPresenterCallback with empty consumers and actions. Other call sites across the project use the same two-argument form, so the wrapper probably no longer offers it and now wants a dispose action as the third argument. I could add a convenience overload inside the wrapper, but that would hide the dispose slot. Passing the dispose action at each call site is clearer and keeps the sites consistent.

I pass Functions.EMPTY_ACTION, since none of these chains did anything on dispose before. The subscribe hook still runs at subscription, before the request. The after-terminate callback still runs after success or error. The same edit goes into the other handlers that build this wrapper. A test should check that disposing the chain runs nothing extra and that subscribe and terminate callbacks fire as before.